Projectile impact handlers such as the RPG rocket carry a leftover "snowball damage" bonus. It computes a value for mob targets that is never applied. The import used for that check is otherwise unneeded. The dead code and clutter should go, leaving the damage dealt as it is.

In EntityRPGRocket's impact handler, when the hit has an entity in par1MovingObjectPosition.g, the code declares a byte damageBonus of 0. It sets damageBonus to 3 if the target is an instance of tc, under a comment about custom snowball damage. It then calls g.a with S3DGMMod.causeRPGDamage(this, this.h()) and a fixed 2, so damageBonus is never read. The block only costs clarity and keeps the tc import alive. Wiring the bonus into the call would change balance, which is not the goal, so I drop the variable, the branch and the import. The call and its amount of 2 stay untouched.

The same leftover sits in NewEntityBullet, and only the unused damageBonus declaration in EntityKnifeThrow, so I clean those in the same pass. In NewEntityBullet I also drop the tc import. The unused renderAsFlat flags in the renderers and the redundant calls elsewhere get cleared up alongside. No behaviour changes, so checks only need to confirm that the project builds and that an RPG hit still deals 2 with RPG damage.